The OTP dialog's button handling still uses the old VPN MFA adapter accessor, and it hands a next-verification-type selection straight to the adapter. This bypasses the dialog's view model, so the state the dialog restores from can drift from what the user picked. It should build against the current adapter API and send type selections through the dialog's VPN MFA view model.

Today OtpDialogClickListener reaches the adapter through VpnMfaAdapter.getInstance() in three branches. For kind 0 it cancels the session and dismisses. In the next branch, when there is no next type, it cancels and dismisses. Otherwise it calls selectType on the adapter with the session id and nextType. The adapter now exposes a property-style singleton, instance, and the fragment's onCancel and pending check move to that too. So the two cancel calls only need to switch to VpnMfaAdapter.instance.

Selecting a type is different. The fragment rebuilds its fields from vpnMfaViewModel.state, reading state.type, and ignores any state whose requestId differs from vpnRequestId(). If the selection goes straight to the adapter, the view model probably never records the choice. I route it through fragment.vpnMfaViewModel.selectType(sessionId, nextType) and leave cancel on the adapter, because it ends the request. Whether the view model's selectType forwards to the adapter still needs a look. A test should check that picking a type updates the view model state for that request id, and that a null session id or a null nextType never calls selectType.